When the current application's default tool is a one-shot button, using it wrongly clears the remembered tool of other applications. After choosing such an application, switching back to another should still return that application's own last selected tool.

The reset for a plain panel sets LAST_SELECTED_ITEM to the string "null" and deselects the panel's ButtonGroup. Right now that else hangs off the outer condition in the loop over applicationTabbedPane, not the inner one beside it. So it probably fires for panels it should leave alone, wiping their selection. In the test, C has a one-shot JButton default. Selecting C correctly shows the dummy panel, but D probably loses its JMenuItem. The reset also casts the BUTTON_GROUP client property straight to ButtonGroup, while it seems to hold a ButtonGroup array, so that cast would likely fail.

I'll move the closing brace so the else pairs with the inner check, keeping the reset scoped to the plain panel it targets. I'll read element 0 of the ButtonGroup array and keep the null checks before deselecting. I still need to confirm BUTTON_GROUP always holds an array for plain panels. The test should pin this down: D shows JMenuItem, C then shows DummyXpcaPanel, and D shows JMenuItem again.